In IdentifyHandler, the local variable that holds msg.arg1 is called sessionName. It is an int code such as "01" or "02", not a name, so the handler reads misleadingly. The name should say what the value is, and match how other handlers name the same value. Behaviour must stay exactly the same.

IdentifyHandler reads msg.arg1 into an int called sessionName. It then compares that value against Integer.valueOf("01") and Integer.valueOf("02") to choose between the identify path and the IMSI-bind path. The value is a numeric session code, so "Name" suggests a string and misleads anyone reading the branches. I'm renaming it to sessionCode. QueryResultHandler is getting the same name for its own msg.arg1 value, which replaces month_option there, so both handlers will use one term.

This is a pure rename. Both comparisons and the ProtocolUtil.isSuccess checks on timeLeftText keep their current logic. I'm leaving the Integer.valueOf("01") style untouched so the change stays a rename with no behaviour risk. I should probably grep for any other sessionName use in this handler before finishing. No new test is needed. The "01" and "02" branches keep their comparisons unchanged, so behaviour is identical.